The Facilities entity exposes read accessors for its ID, service type and service description that nothing appears to need. Trim them so the class only offers what callers actually read, in line with the same cleanup across the other entity classes.

Facilities holds facilitiesID, serviceIcon, serviceType and serviceDes, each with a getter and a setter. I plan to drop getFacilitiesID, getServiceType and getServiceDes but keep all the setters, so whatever fills these objects from data still works. The serviceIcon accessors stay untouched, and so does implements Serializable, since the fields themselves remain. City and Comments are getting the same treatment, and the hotel classes are being folded onto Hotels, so this is part of one pass rather than an isolated edit.

The risk is a hidden reader. Any caller of these three getters must be found and adjusted or the build breaks. Beyond that, if the JSON or bean mapper discovers properties through getters, those three values probably vanish from serialized output. I still need to check how Facilities lists inside BlurredHotelInfo get rendered. The check should be a clean compile, plus a look at one serialized hotel to confirm the output matches what clients expect.